The app's dependency wiring still hands out the old download delegate for fetching content, and still runs the full read-complete step when a reader finishes an ePub. Downloads should instead get authorized signed URLs, and finishing a book in the reader should do nothing. This matters so that every consumer of these dependencies gets the intended behaviour from one place.

This singleton Hilt module imports `DownloadDelegate` from `com.taldaro.downloader` and builds it from `downloaddelegate.AppDownloadDelegate`. It also wires `EpubReadCompleteUsecase` from `com.talnerex.domain.ePub` into the ePub viewer's use cases. I want the download binding to come from a signed-URL provider backed by an authorizing app implementation, and the read-complete use case to be a no-op. Rather than renaming every parameter, return type and constructor call in the module's provider functions, I plan to alias the new types to the old names in the imports. That leaves the provider bodies untouched, which is the smallest edit in this file. The catch is that Hilt keys bindings on the real type, not the alias. So any other class that still injects the old `DownloadDelegate` or `EpubReadCompleteUsecase` by its original type needs checking and probably updating. Otherwise the graph fails to compile or picks up a stale binding.

The aliased replacements also need constructors and interfaces that match how this module already calls and returns them. `AuthorizedSignedUrlProvider` probably still needs `IssueAccessTokenUsecase` or similar, and that needs a look. The no-op use case must still satisfy whatever viewer-side type the ePub wiring expects. A test should check that the Hilt graph builds and that the injected download dependency is the authorized signed-URL implementation. It should also check that completing a book through the injected use case causes no side effects.